When the server is unreachable, the login screen should still show the "重置密码" (reset password) link that was fetched the last time the server answered, instead of losing it. Offline login should also only be allowed if the user logged in online the same day. Otherwise the screen should report "网络验证失败" and stay on the form. This keeps stale credentials from granting access indefinitely.

Today the server-down test only opens the form after stopping the server, submits, and checks that "网络验证失败" appears and the inputs are re-enabled. Nothing checks whether the reset-password link survives an outage. I want the test to first open the form while the server is up and wait for "重置密码", so the link gets cached. Then I stop the server, open the form again, and expect the same link to appear from the cache. The method name should say this. The production side probably needs to persist the link and read it back when the fetch fails. I still need to look at how the form loads it.

For offline login, the existing test shows offline success after an online login. The gap is age. I log in with loginWithoutAutoLogin and set the stored LoginUserInfo creattime back by 86400000 ms through LDBHelper. Then I stop the server and launch OfflineLoginActivity. After submitting, I expect "网络验证失败" and no started activity. The check probably compares calendar days rather than elapsed hours, so the day boundary is the edge case the implementation must handle.